The statistics screen formats heart rate unevenly: the minimum and maximum go through their own helper while the average is shown by the shared average formatter. All three heart-rate figures should follow one rule: "-" when the value is missing or zero, otherwise a whole number. The duration text should keep its current padding. We want to retire the narrower formatting helpers this screen depends on, so that one small set of formatters defines how these numbers look.

In StatisticByActivity, once the statistics arrive, the SmO2 fields use formatSmo2 and the average heart rate uses formatAverage. The minimum and maximum heart rate, however, go through formatHeartRate. The duration builder pads hours with formatTwoDigits. It pads minutes and seconds with formatTwoDigits only in the no-hours and all-zero cases the comment describes, and otherwise passes them through formatDigits. Those two helpers are the only reason this screen imports them. I want the screen to rely on the consolidated pair of formatAverage and formatTwoDigits.

For heart rate, I route min and max through formatAverage. That function takes a nullable Number, returns "-" for null or zero, and otherwise rounds with Math.round, so 71.6 becomes "72". The three heart-rate cells then always agree. I have not checked whether formatHeartRate did exactly this, so I should confirm that a zero minimum reading dash is the intended display. For the unpadded minutes and seconds, a plain toString on the Int is enough. A formatter would add nothing, and toString keeps the hours/minutes/seconds padding conditions exactly as they are.

Other callers of formatDigits and formatHeartRate probably exist elsewhere, and they need a look before those helpers go away. A test should cover these cases: min and max show "-" for zero or null; fractional heart rates round half up; a duration with hours leaves minutes unpadded; one with only minutes pads minutes but not seconds; one with only seconds pads seconds.